The procedure classes play sounds with the player argument written as a cast null, `(PlayerEntity) null`. The only reason this file, and several sibling procedures, import `PlayerEntity` is that cast. It adds noise to long sound calls, and the import is dead weight where nothing else uses the type. I want these calls written plainly and every import that becomes unused dropped, across all the procedures that follow this pattern. The sounds must behave exactly as before: same positions, sound events, category, volume and pitch. Only readability and leftover clutter should change.

Every sound in this procedure goes through `world.func_184148_a`, with the player argument given as `(PlayerEntity) null`. That covers the gravel-break sounds in the four facing branches and the two sounds (`entity.tnt.primed` and `entity.horse.saddle`) after `entity.func_70106_y()`. Passing null for the player means the sound is not sent with any player excluded, and the call does not depend on the static type of that null. In this file the cast is the only place `PlayerEntity` is used, so its import exists only for the casts.

A cast on null matters only when overload resolution needs help. Each call here takes eight arguments: a player, three coordinates, a sound event, a category and two floats. I still need to confirm that no other overload of `func_184148_a` on `World` takes eight arguments in a shape a bare null could also match. If one does, the plain literal turns into an ambiguity error and the cast has to stay. If none does, `null` binds to the same method and the bytecode is effectively identical. Compiling the project is the real check, and it has to pass for every file I touch, not only this one.

I could leave the casts alone, or fold all these calls into a shared sound helper, since the same four-line call repeats many times. A helper would change far more than the request asks and would touch the coordinate expressions too. Some call sites use block coordinates with an offset, such as `z - 2` and `x + 2`, and others use `x + 0.5` and `z + 0.5`. The narrow edit keeps every argument except the first exactly as written, so the review stays trivial and nothing about position or volume can shift by accident.

Imports need care. I remove the `PlayerEntity` import only where the cast was its last use. That holds for this file, the treasure, dash, mummy, mob-attack and inmortal tick procedures. `MobAttackProcedure` still imports `ServerPlayerEntity`, which is a separate type and stays. `ZombificationActiveProcedure` still uses `PlayerEntity` in `instanceof` checks and casts on `entity`, so its import stays. For `ExplosionEffectExpiresProcedure` I still need to check whether anything else references `PlayerEntity` before deciding about its import. I should also grep the remaining procedures for any leftover `(PlayerEntity) null` so the pattern is gone everywhere, not only in the files I happen to open.

Nothing in the surrounding logic moves. The direction checks on `func_174811_aO()` stay as they are. So do the server-side guards on `field_72995_K` and `func_73046_m()`, the `/summon` and `/particle` command strings, the `Math.random() < 0.5` branching, and the comment about sounds using integer coordinates. In the west branch the sound comes after the particle command, while in the other branches it comes first. I keep that ordering unchanged, because reordering is out of scope even though it looks inconsistent.

A behavioural test should pin down that each sound still plays at its coordinates, such as `(x, y, z - 2)` when facing north, and with `SoundCategory.NEUTRAL`, volume 1 and pitch 1. It should also confirm that no player is excluded, so every nearby player hears it. Since the change is purely syntactic, the main guard is a clean build plus a quick in-game check that the gravel and removal sounds still fire when Dead Beard summons pirates.